The fixed master key "02082013" is typed out by hand in every place that reads or writes the stored PIN: the PIN change dialog, the settings screen and the private web view. If one copy is mistyped or changed, the code drifts out of step and stored values may stop reading back. The value should be defined once in a shared place that every caller uses, with no change in behaviour.

In PINDialogPreference the literal "02082013" appears three times. It is passed to cryptSP.getString when loading currPin. It is assigned to currPin in the else branch before the new PIN is checked. It is passed to cryptSP.putString when the new PIN is written. SettingsActivity and PrivateWebViewFragment repeat the same literal in their own reads. A shared utilities holder is also taking other scattered magic numbers, such as the GPS timeout and the splash duration, so the master key should live there too. I import it here and replace all three uses. I am not making a local private constant, because that would still leave one copy per class.

The shared value has to be exactly "02082013". Any difference means PINs already on devices cannot be read with the same key that stored them. The null check on currPin, which hides vecchioPin, and the order of putString before updateCryptedItems both stay as they are. A test should confirm two things. A PIN saved before this change still reads back non-null. A PIN set through the dialog can then be read by SettingsActivity with the shared constant.